When the request that loads the filter conditions on the meditation screen fails, nothing tells the user. The four filter lists just stay empty, and the only log entry is a bare line with no cause. Failures should be visible to the user and traceable in the logs. The request also should not keep running once the screen is gone.

Today the activity calls `bLunBoService.getAllVersionList("3", "148052")` and subscribes with `subscribeOn(Schedulers.newThread()).observeOn(Schedulers.io())`. In `onError` it only calls `Log.e("sss", "sss")` and drops the throwable, so both the user and anyone reading logs get nothing useful. The subscription is also not tied to the activity. Since the class extends `BaseRxActivity`, it probably offers `bindToLifecycle()`. Composing that in first means a late response or error won't reach a destroyed activity, which matters more once the error path touches `MeditationActivity.this` for UI.

In `onError` I'll keep the log but pass `e` with a readable message. I'll then show a short `Toast` ("筛选条件加载失败") and leave the lists empty, as they are now. A Toast must run on the main thread, but the comment says results arrive on the main thread while `observeOn` uses `Schedulers.io()`. That mismatch still needs a look. A test should cover two cases: a failed call shows the message and logs the exception, and a response arriving after the activity is destroyed delivers nothing.